The generated view-binding classes for our activities each import their click-listener and view-lookup helpers from a different package (viewbind, binding, viewbinding, bindings), even though every class already implements Butter Knife's Unbinder. This inconsistency makes the bindings fragile to compile and hard to keep in step with the library. All binding classes, starting with UserFeedbackActivity's, should use Butter Knife's own runtime helpers. Every view must be looked up as required, and every click must be debounced the standard way. The view fields and click routing must behave exactly as they do now.

UserFeedbackActivity_ViewBinding looks up six views. It takes the two EditTexts, the title and the help TextView through ViewFinder.findViewAsType. The commit button and the back view go through ViewFinder.findView followed by ViewFinder.castView. The class keeps those two clickable views in commitButtonView and backView and gives each an anonymous ClickListener whose doClick forwards to the activity. Both helper classes come from a package called viewbind. Sibling bindings import the same-named helpers from binding, viewbinding and bindings, while all of them implement butterknife.Unbinder. Whether any of those four packages is a real, maintained dependency still needs a look. Whatever the answer, having four of them is clearly wrong.

The obvious alternative is to choose one of the existing helper packages and point everything at it. I would rather depend on what Butter Knife itself ships. Unbinder already comes from there, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes as ViewFinder's findView, findViewAsType and castView. butterknife.internal.DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous overrides keep compiling as they are. The change therefore stays mechanical, and no local helper needs to exist.

There are a few details to get right. This file used findView and findViewAsType rather than the "Required" names the siblings use. Switching to Utils' required variants means a missing id fails at bind time with a message built from the description string. I accept that behaviour and want it to be consistent across files. The descriptions themselves stay as they are, including the odd back-view text naming 'onViewClicked' twice. That text reflects the two handlers that run in order on a back click: the no-arg one first, then the view one, which finishes the activity. Debouncing limits how often doClick fires for repeated clicks, but within a single doClick both calls still run, so their ordering is preserved. I keep the field assignments to commitButtonView and backView unchanged so unbind can still detach the listeners.

The same substitution applies to DiscountCouponActivity, CommentsListActivity, DynamicMsgActivity and the other bindings. Each has its own stray import package, but the calls map the same way. Once nothing references them, the old helper packages can probably be removed from the build. I should check that the Butter Knife runtime artifact on the classpath actually includes the internal package.

A test should inflate the feedback layout and bind the activity. It should then check that every field is non-null and has the expected type. Clicking the commit button should call onViewClicked(View) once. A back click should call onViewClicked() and then onViewClicked(View), in that order. Binding against a layout without one of the ids should fail, and the message should mention the field's description. After unbind, the views should no longer carry click listeners.